Pressing Dismiss or Snooze on a ringing reminder alarm does nothing. The receiver never runs the dismiss or snooze handling for these notification actions. Both buttons need to work: dismiss should cancel the alarm and record it as dismissed, and snooze should apply its rule.

In AlarmReceiver, the action string goes through a switch on action.hashCode(). Each case then confirms the match with action.equals before acting. The constants in the DISMISS and SNOOZE cases do not appear to equal the hash codes of "com.cyvivia.taskup.DISMISS" and "com.cyvivia.taskup.SNOOZE". A real dismiss or snooze intent therefore never enters its case. As a result, ReminderBridge.cancelAlarm and persistStatus(..., "dismissed", ...) are never reached, and neither is the snooze branch with its 15-minute limit. I could rewrite this as a string switch or an if/else chain on equals. The smallest fix, though, is to put the correct String.hashCode values in those two cases. The equals guard already covers any hash collision, and the null check on action stays in place. The case labels also need to stay distinct from any other cases in this switch.

A test should press the real notification actions on a ringing alarm through the Robolectric helpers, using press(action) on the service's notification. For dismiss, it should check that the alarm is cancelled and that the stored status becomes "dismissed". For snooze, it should check that a press within the window is handled and that a press more than 15 minutes after the alarm time is ignored.